When a stream item has no track info, the fallback dialog should show that item's own title and description with every other field blank. Today the view is refreshed before those fields are set, so it can show stale data from the previous track. The dialog should show the current item.

In the run method of Radio192221$17, the code removes dialog 3 and hides the refresh action. It then calls refreshTrackInfoView right away. Only after that does it copy val$item's title and description into trackInfoTitle and trackInfoDescription and call updateTrackInfoState. Then it sets showingTrackInfo to true and shows dialog 2. So the view is redrawn from whatever those fields held before. That is probably the previous track's info, and this item's fields are never refreshed. The view also renders while showingTrackInfo may still be false.

The fix is to move the refresh call to after all the fields, updateTrackInfoState, and the showingTrackInfo flag are set, and just before showDialog(2). I'm moving the call rather than adding a second refresh, because refreshing first has no value once the data is about to change. Whether refreshTrackInfoView reads showingTrackInfo still needs a look. A test should open the fallback after a track with info and check that the dialog shows only the new item's title and description, with the other fields empty.